The nine-image grid adapter's getView names its image view imgTotal, which says nothing about what it holds. The casts and constructor call also carry a stray space before the parenthesis. Similar vague names, such as callBack for a viewer customizer, appear in the circle screens. Clean these up so the code reads clearly, with no change in behaviour, and keep naming consistent across the image-viewing code.

In getView, NineImageAdapter either builds a new QMUIRadiusImageView or casts the recycled convertView to one. Only a new view gets center-crop scaling, the 2dp corner radius and MATCH_PARENT/WRAP_CONTENT layout params. Both paths then load the URL from mImageBeans through ImageUtils.load with the placeholder color. The local is called imgTotal, which reads like a count or a total, not a single cell's view. "QMUIRadiusImageView (" and "(QMUIRadiusImageView )" carry odd spacing. I'll rename the local to imageView and fix the spacing. The recycling branches, the setup calls and the load call all stay as they are, so nothing changes at runtime.

The same clarity problem shows up where CircleInfoActivity and CircleListFragment create a SimpleViewerCustomizer. The local is called callBack even though the object is a customizer that processes the builder. I'll rename those to customizer in both places so the naming matches. This is purely a local rename, so no other code depends on these names and no new tests are needed. Existing behaviour, meaning recycled views keeping their settings and direct list indexing by position, should simply stay the same.